The ended-course list in this fragment gains a second copy of every course each time the project screen sends a refresh event, and many other lists behave the same way. A refresh should show exactly the current courses once, not stack them.

On a REFRESHMYPROJECTFRAGMENT event, onDataSynEvent reads the hosting MyProjectNewActivity's info.getEndCourse(). If that list is non-empty, it passes it to mAdapter.appendAll and hides locatedRe. appendAll adds to the rows already held, so the second event shows every course twice. The same full-list-on-every-event pattern appears in many screens: note reloads, the teacher suggestion lists and option lists. CarCanUseAdapter already works around it by overriding appendAll to clear first.

I could add a clear() at each call site or copy CarCanUseAdapter's override into each adapter. Since almost every caller hands over the complete list, I'd rather make the shared appendAll in the base adapter replace the rows. Then CarCanUseAdapter's override is redundant and can go, and the comments at the call sites, including this one, need updating. Paged callers such as ChangeProjectListActivity and PaperCommonActivity, which clear on page 1 and call appendAll on later pages, still need a look under the new behaviour. A test should fire the refresh event twice and check that the adapter's row count equals the size of getEndCourse().